The sales customers view model stops compiling now that the repository, the base view model, the sort type and the filter payload declare their values as Kotlin properties. It still calls them through Java-style getter methods, such as the repository's getData(), get_currentUser(), getParameterName() and the filter payload's getSelected…() methods. The screen's behaviour should stay exactly as it is: the same request parameters and the same filter predicates. The view model also needs to be subclassable so that a variant or test double can extend it. Other call sites across the app need the same fix.

Right now SalesCustomersViewModel is a final class. Its data getter calls repository.getData(). Its get() function reads the user through this.get_currentUser(), adds UserID and CompanyID only when that user is non-null, and always overwrites sortBy with SortType.NAME_ASCENDING.getParameterName(). The filter pipeline builds one predicate per selected region, route, category, type and position from the payload's getSelectedX() accessors. The cause of the failure is probably that those collaborators now declare these values as Kotlin properties. A Kotlin property exposes no getX() method to Kotlin callers, so these explicit calls no longer resolve.

The fix is to switch each call to property syntax: repository.data, _currentUser, parameterName, and selectedRegion, selectedRoute, selectedCategory, selectedType and selectedPosition. I could add getX() wrapper functions back onto those classes. That would create two ways to read the same value and work against the migration. Property syntax works whether the callee is still a Java getter or is already a Kotlin property, so it is the robust choice. The reverse happens in places like the Launcher, the return, issue, warehouse and vendor activities. Their view models declare fun getData(), and a Kotlin function cannot be reached as .data, so those call sites move to getData(). Each call has to match how its callee is actually declared. I also mark the class open so it can be extended, with its constructor-defaulted repository still able to be passed in by a subclass through the constructor.

Behaviour must not drift. The null check on the current user has to stay, so UserID and CompanyID are still skipped when nobody is logged in. sortBy must still replace whatever the caller passed. The region predicate must still compare against the parent of the customer's region and exclude customers with no region or no parent. The route predicate must still reject customers with a null region. Each payload accessor keeps its nullable ?.let guard, so an unselected criterion adds no predicate.

Other files need the same treatment, such as SalesMainViewModel and several repository-backed view models. Whatever else references SalesCustomersViewModel still needs a look. A test should check two things. First, get() sends sortBy as the name-ascending parameter with and without a current user. Second, the filter pipeline produces exactly one predicate per selected criterion, and those predicates match the same customers as before.